Rows in the bill-pay confirmation list sometimes show the wrong styling after scrolling. A row whose message has no detail part can still show a previous row's detail text, and the instruction text can keep a color that belongs to another row. Each row should look the same whether it is freshly created or reused, so users see accurate confirmation details.

In ConfirmationAdapter2.onBindViewHolder, the first row, and the second row when it has a message, split the message into an instruction and a detail string. When strings[1] is non-null, detailText gets the text and becomes VISIBLE, but nothing hides it when strings[1] is null. Because RecyclerView reuses view holders, a holder that showed detail text keeps it visible with the old content. The instruction color has the same problem: some path in the bind logic probably sets a non-default text color on instruction, and nothing puts the original back. So whichever row binds next inherits that color.

The fix is to reset every view property that any branch touches. For the detail text, I set it to GONE in the null case, matching how the other rows already hide it. For the color, hardcoding a color resource could drift from the layout or theme. Instead I capture the instruction's ColorStateList from getTextColors() once, in the ConfirmationViewHolder constructor while the view is still unmodified. Then I reapply it at the start of every bind, before any branch can override it. A test should bind a holder to a row that has detail text and a changed instruction color, then rebind it to a row with neither. It should check that detailText is GONE and the instruction colors equal the captured defaults.